The activity for adding other in/out vouchers calls its libraries through short, unclear method names: single-letter calls on the permission-check chains, on the date picker builder and picker, and on the OkGo post requests. They do not match the readable API names that other activities are moving to, and the call that builds the default request parameters is being renamed. The activity should use the readable names for threading, subscribing, dialog mode, show and dismiss, and JSON posting, and call the renamed parameter helper. Behaviour must not change, and the project must build alongside the other activities.

Today the activity runs two permission checks, checkInVoucherAuth and checkOutVoucherAuth. Each one calls RequestUtil.getPermission and chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(consumer). The date picker is built with .c(true) and closed with datePicker.b() in its cancel listener. The date click handler for tv_date and iv_date_arrow opens it with datePicker.l(). Three OkGo posts send their body with .b(...): the in/out category lookup, the business type lookup, and the voucher save. The first two pass getParams() and the save passes paramsJson. None of these names say what they do, and in EditOtherVoucherActivity and EditMaterialOutStockActivity the subscribe step is .j(...) while here it is .b(...). That makes the letters worse than useless as a guide.

From the surrounding code I read the chains as subscribe on an IO scheduler, observe on the main thread, and subscribe with the consumer. The picker calls read as dialog mode, show and dismiss. The request calls read as upJson, which matches the existing upJson(getParams()) call in EditOtherVoucherActivity. So I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), isDialog(true), show(), dismiss() and upJson(...). The sibling activities are being moved to the same names, so these forms match them.

I could keep getParams() at the two lookup calls. But the default parameter builder is being renamed to buildDefaultParams in the other activities, probably in BaseActivity, so this file has to call the new name or it stops compiling. The save request already builds its own paramsJson, so only its method name changes there. The URLs, log lines, retry callbacks and consumer bodies stay untouched, and so does the check of response.body().getRet() against App.errorCode.

The main risk is a wrong reading of a letter. If Schedulers.b() were not the IO scheduler, or .b on the post were something other than a JSON body, the behaviour would shift without any visible sign. I still need to confirm that the RxJava and OkGo versions in the project expose exactly these methods. I also need to confirm that the picker class really has isDialog, show and dismiss with those signatures. And every other caller of getParams() in the project has to move to the new name, including the files not in front of me.

A test should open the picker from both tv_date and iv_date_arrow and confirm that cancel closes it. It should check that the permission callbacks run on the main thread, because they touch views and dismiss the loading dialog. It should capture the three posts and confirm they carry a JSON body equal to the default parameters, or to paramsJson for the save. Finally, a full build of the project should pass, since the renamed helper is shared across activities.